ReceptacleHelperActivity no longer builds against the current base activity. It calls a title setter and a context field that the other screens are also moving away from. The help screen should set its title and colour its text through the base activity's current API, so the app compiles and the screen works as before.

Today runAfterLoad sets the title with setTitleResId(R.string.com_help) and builds the shared ForegroundColorSpan from mContext.getColor(R.color.font_main). The same migration is going on in BrideRelActivity, another BaseViewBindingActivity subclass, which moves to setTitleRes and passes `this` where it used mContext. So the base activity's title setter is now setTitleRes. Probably mContext is no longer a field I should rely on here either. Inside an activity, `this` is already a Context, so calling this.getColor directly is the natural replacement. I don't need a new field or a cast.

Nothing else in this method depends on those names. The click listener, the binding casts and the applySpans calls stay as they are, and the one span instance is still shared across both builders. A test only needs to pin down that the screen shows the com_help title and that both help texts still get the font_main colour span.